The parameter of the daily notification helper is named `appId`, but it is really used as both the PendingIntent request code and the notification id. The name misleads callers about what value to pass. Rename it so it describes its actual role.

In DailyNotificationHelper.showDailyNotification, the integer parameter `appId` goes into PendingIntent.getActivity as the request code and into mNotificationManager.notify as the notification id. The Javadoc already says it is both of these, so that each distinct value keeps its own notification and extras. Nothing in the method treats it as an application identifier. A reader, or a caller, could easily pass some app-level constant and then wonder why notifications replace each other. I want the name to say what the value does.

I'll rename the parameter to `notificationId`, and update the Javadoc and both usages to match. Behaviour stays identical: the same value still feeds both the request code and notify. I'm keeping one parameter rather than splitting it into separate request-code and id arguments, because the coupling is intentional and keeps each notification's extras distinct. This is a parameter rename, not a signature change, so callers compile unchanged. Still, I should check call sites and any related helpers elsewhere to see whether they use the same misleading naming. No new test is needed beyond existing ones still passing.